Several test classes (the info tab tests, the push service tests, the current events tests and the dictionary tests) each carry their own private copy of the same helper. It collects every text found in a view hierarchy. Four identical copies mean four places to keep in step, and each new test that checks shown text is tempted to paste a fifth. The text-collection behaviour should live once, in the shared test support that these tests already use for waiting and loading pages. Every test should read shown texts the same way, and no test should change what it checks.

In InfoTest, the private texts(view) walks a view. A TextView yields its text as a string, and a ViewGroup recurses over its children by index and flattens the results. Anything else yields nothing. The same body sits in PushServiceTest, CurrentEventsTest and DictionaryTest. All of these tests already call into the StandIn object for waitFor and loadedPage, so StandIn is the natural home for one public texts function. I'll add a short doc comment saying it returns the texts of a view and everything below it, in drawing order.

I prefer the StandIn object over a top-level extension function or a base test class. A base class would force an inheritance change on every test. An extension on View would be another thing to import, while StandIn is already in use wherever this is needed. Moving the function means StandIn gains imports for View, ViewGroup and TextView. Each test then drops the imports it only needed for the helper. In InfoTest that is ViewGroup and TextView, and View stays because performClick still uses it. DictionaryTest keeps TextView because it uses it elsewhere. One caller in PushServiceTest passes the function by reference through let, so that reference becomes StandIn::texts instead of ::texts.

The behaviour has to stay identical, including the order of the recursion and the empty result for views that are neither TextView nor ViewGroup. Otherwise waits like checking for "Vorteile der Mitgliedschaft" or "Streikgeld beantragen" could change meaning. No new test is needed. The existing assertions on shown teasers, error messages and dialog texts already exercise the shared helper. They should pass unchanged once every call site goes through StandIn.